The intraday big-order list component no longer builds against the reworked shared types. The stock entity it passes to the detail page and reads from tapped items has been merged into the common stock info type used across the app. The data manager now names the two cached tab lists "primary" and "secondary" and renames its merge call. The list item's accessors for code, name, market and the masked flag have changed too. I want this component to compile against those APIs and to behave exactly as before: tab caching, merging, authorization tips and navigation.

Today the component uses the shared data manager's `getSelfStockList`/`getAllList`, their `has…` and `set…` counterparts, and `mergeList`. It keeps one cached list for the "全部" tab and one for the "自选股" tab. When collapsed, it stores the merged result only if that tab has no cache yet. When the adapter still holds the other tab's rows, it merges against the current tab's cache. On item click it checks `needsAuthorization()`, derives an int market id through `DxjlSettings.getMarketId(stockItem.getMarketCode())`, and shows a tip for unpaid users in markets that need it. Otherwise it reads `getStockCode`, `getStockName` and a String `getMarketId` and navigates with a `StockActionEntity`.

All of these names have moved underneath the component. The stock entity is now the shared `StockInfo`, which other places such as the news component and the push service also use. The manager exposes the self-code list as the secondary list and the all list as the primary list, and `mergeList` is now `fillAndStore`. The list item has `isMasked`, `getCode`, `getName`, a String `getMarket`, and an int `getMarketId` that already resolves the market. So the fix is mechanical, and I map each call onto its new name without touching the control flow.

I could add thin compatibility methods on the manager or the item with the old names. That would leave two vocabularies for one concept, and the rest of the codebase has already moved. Renaming at the call sites keeps the logic readable and the diff small. I keep the local variable names such as `stockActionEntity` for now, so the review stays focused on API mapping rather than cosmetic churn.

The risky spot is the market id. The old `getMarketId()` returned a String used for navigation, and the new `getMarketId()` returns the int used for the authorization lookup. The String now comes from `getMarket()`. Swapping these by habit would break either the tip lookup or the navigation check, so each has to be placed deliberately. I also drop the `DxjlSettings.getMarketId(...)` lookup in favour of the item's own int. That probably yields the same value, but it still needs a look to confirm the item computes it the same way. The self-code flag must keep mapping to the secondary list and the all tab to the primary list everywhere: in `getData`, `reloadAdapter`, the collapsed caching branch and the cross-tab merge source. A single inverted mapping would mix rows between tabs.

Elsewhere, `StockInfo` must still expose a public `type` field, since the click path reads it into `sourceId`. It also needs a three-argument constructor taking name, code and market id for the detail navigation. `fillAndStore` has to keep `mergeList`'s argument order and the boolean meaning "self code". Whether it also stores the result internally is worth checking, because the collapsed branch caches on its own only when no list exists yet.

A test should pin these down. Switching tabs shows the right cached list in each tab. A collapsed update caches only the first time per tab. A merge while the adapter holds the other tab's data draws from the current tab's cache. A masked item in an authorization-required market shows a tip for an unpaid user and does not navigate. An unmasked item with a non-empty code, name and market navigates, and one with any of them empty does not.